The catalog manager cannot be built against the shared registry that hands out one instance of each SDK manager. It asks that registry for a history manager, a registration manager and a user catalog manager, but the registry names these roles differently. Several other managers and tasks have the same kind of mismatch. I want the catalog manager to reach the same managers it uses today under the registry's names, so the SDK compiles again. Its merging, media-URL hiding and cleanup of obsolete folders must behave exactly as before.

The catalog manager reaches its peers through APXModuleManager.Singleton.get(). Refreshing the catalog does two passes. First updateFromUserCatalog runs over the user catalog's values, then it walks the history's values. Because history runs second, its non-null prices win. The visitor and removeMediaURL strip the media URL of a non-public item when the user is not registered. Folder cleanup deletes a directory only when three things hold: the item is not in the catalog, it is not downloading, and the history does not report it as downloaded. All three code paths name registry fields that the registry does not declare: historyManager, registrationManager and userCatalogManager.

The registry declares historicManager, authenticationManager and downloadCatalogManager, each typed by its Local interface. So the fix is to point each access at the field that plays the same role. That means historicManager for the history pass and the downloaded check, authenticationManager for isRegistered, and downloadCatalogManager for the user-catalog pass. I could add alias fields to the registry instead. That would leave two names for one manager, and getManagersList would have to decide which one to list. Renaming the callers keeps one name per role. Other files need the same kind of fix: orderManager becomes orderHistoryManager, zipManager becomes deviceManager, cacheHistoricManager becomes cacheManager, and the one-letter fields used in the historic manager become passwordManager and catalogManager.

The calls stay the same: getValues().values(), isItemDownloaded(name) and isRegistered(). I still need to check that the Local interfaces declare these methods with the signatures the catalog code expects. I also need to check that getValues() on the download catalog manager still yields APXDownloadableItem values. One edge case deserves a look. getManagersList skips fields that are null, which means a field can still be unset when it is read. The catalog manager dereferences these fields directly, so it relies on the registry being filled before a catalog refresh or a cleanup runs. That is probably true, but I should confirm it.

The first test is that the module builds. After that, behaviour tests should fix the existing rules in place. For an item present in both sources, the history prices are the ones kept. A non-public item loses its media URL only while the user is not registered. A directory is kept when the historic manager says its item is downloaded. A plain file is never deleted, whatever its name.